The companion factory methods on the navigation args classes have unclear numbered names, such as `fromBundle5` on `BottomBarFragmentArgs` and `fromBundle7` on `SatelliteFragmentArgs`. Callers going through the companion need a predictable name that matches the static `fromBundle(Bundle)` entry point, so the API reads consistently across args classes.

Right now the static `BottomBarFragmentArgs.fromBundle(Bundle)` just delegates to `Companion.fromBundle5(bundle)`. That companion method does the real work: it checks that the bundle is not null, sets the bundle's class loader before any read, then builds the args. The numeric suffix carries no meaning, and `SatelliteFragmentArgs` has the same pattern with `fromBundle7`. I'll rename both companion methods to plain `fromBundle` and point the static wrappers at them. The methods are instance members of the companion and the wrapper is static on the outer class, so the shared name shouldn't conflict. Keeping the static wrapper instead of dropping it means Java callers of `BottomBarFragmentArgs.fromBundle` are unaffected.

Other args classes in the project probably use the same numbered pattern and need a look. Any direct callers of `Companion.fromBundle5` or `fromBundle7` also have to be updated, or they won't compile. The method bodies, including the class-loader line, stay exactly as they are. A test should build a bundle with a value such as `hasMap`, call both the static `fromBundle` and `Companion.fromBundle`, and check that each returns the same values.